On the friends list, pull-up load-more posts the same mode-4 load as the search button, and pull-to-refresh posts mode 1. That is backwards from the convention used on the other list screens. Load-more should fetch the next page, and refresh should do a full reload. The loader class names should also follow one scheme across screens.

Right now, when the search text is empty, FriendSearchTextWatcher posts LoadFriendsRunnable(3) to workHandler. Otherwise it enables the search button, and SearchClickListener posts mode 4. FriendsPullDownListener also posts mode 4 from onLoadMore and mode 1 from onRefresh. The watcher's comment even notes that mode 4 is shared with pull-up load-more. Two other pull listeners (records-by-user, my-state) use 3 for refresh and 1 for load-more. So the friends screen is probably rerunning the search on load-more instead of paging.

I am fixing the modes in FriendsPullDownListener to 1 and 3, so mode 4 belongs only to the search click. That means the watcher's comment has to drop the load-more claim. Alongside this, I am renaming the inner loader to FriendLoadThread and updating every place that creates it: the watcher, SearchClickListener, ClearSearchClickListener and the pull listener. Other screens except the plan screen get matching *LoadThread names.

Clearing the search posts mode 3 twice, once through the watcher's empty-text branch and once directly. That behaviour is unchanged.

A test should pin three things: load-more posts mode 1, refresh posts mode 3, and only the search click posts mode 4.